The networking helpers are split across two packages (`http` and `util`), and the same kind of request goes by different method names (`ping`, `execute`, `request`) depending on the caller. I want one package and one method name used everywhere, so adapters and request handlers stay consistent and easier to maintain.

Right now `CachedAdAdapter` imports `AdUrlBuilder` and `HttpRequest` from `http`, while `AdRequestHandler` pulls the same-named classes from `util`. When a uri is present, the adapter calls `HttpRequest.ping` so the empty result still reaches the mediation server's statistics. Then it always calls `callback.onAdFailed`, which moves the manager past this adapter. `AdRequestHandler` uses `execute` and `VastAdAdapter` uses `request` for what is the same operation. I'm consolidating everything into a `network` package with a single `send` entry point. Aliasing the old names would just keep the split alive.

In this file, the imports point to `network`, and `ping` becomes the two-argument `send` with no callback. I still need to confirm that this overload exists and fires without requiring a listener, the way `ping` did. Every other caller of `ping`, `execute`, `request` or the old packages also has to move, or the build breaks. A test should check three things. When the uri is set, exactly one request goes out. When the uri is null, none goes out. In both cases, `onAdFailed` is still called.